Selecting a group in GroupAdapter only works when the listener is a RecycleActivity.GroupSelectCallback; any other GroupSelectListener causes a class-cast failure on click. The adapter's own listener type should carry the selection callback, so any screen can use the adapter safely.

Right now GroupSelectListener is an empty interface. When the select icon is tapped, the click handler casts listener to RecycleActivity.GroupSelectCallback and calls select(bean, position). Nothing in the type system enforces that, so handing the adapter any other implementation compiles fine but fails at the moment of the click. The comment above the handler even warns about this. It also ties the adapter to one activity.

I'll declare onGroupSelected(RecycleGroupBean, int) on GroupSelectListener and call it directly with no cast. I'm not just tightening the field's type to GroupSelectCallback, because that keeps the adapter bound to RecycleActivity. The null check and the bind-time capture of bean and position stay as they are, and I'll cut the comment back to that capture note. RecycleActivity and any other implementers will need to implement onGroupSelected, probably forwarding to their existing select logic. A test should confirm that a plain GroupSelectListener gets the right bean and position when the icon is clicked.